Two problems in our Facebook integration go out wrong today. First, when the game goes to the background, SylarixFacebook.logDeactivation does nothing, so the Facebook SDK never learns the app became inactive and session tracking is off. Second, the purchase-validation request from TrackPurchaseFB reports application_tracking_enabled as the opposite of the truth: it is true when the user has limited event and data usage. Deactivation should reach the SDK, and the flag should mean "tracking is allowed". The Facebook test should cover both.

Today logDeactivation in SylarixFacebook is an empty method. The engine calls it on pause, but no AppEventsLogger deactivation ever happens, so the SDK only ever sees activations. The fix is to call AppEventsLogger.deactivateApp(mActivity), and to post it with mActivity.runOnUiThread. The engine probably calls in from its own thread, and that matches how the other SDK calls in that class are posted. In TrackPurchaseFB the JSON field application_tracking_enabled is filled straight from Settings.getLimitEventAndDataUsage(context). That value means "limit", so the field has the wrong sense and needs negating.

In FacebookTest I extend the events test that already checks level_up and fb_mobile_activate_app. After those events are sent, I turn on Settings debug mode and the APP_EVENTS logging behavior so the SDK writes its logs. Then I call logDeactivation twice. The second call hits an app that is already inactive, and the SDK logs "Suspend for inactive app" under the tag FacebookSDK.com.facebook.AppEventsLogger. That log line only shows up if the deactivation really reached the SDK, so I wait for it with until() and ShadowLog instead of asserting at once, because the call runs on the UI thread and the logger does its own work later. To support this I need imports for LoggingBehavior, Settings and ShadowLog.

For the tracking flag, the purchase-validation test already captures the request body from the local tracker server. I add an assertion that the body contains "application_tracking_enabled":true. In the test environment event and data usage are probably not limited, so the correct value is true, and the old inverted code would fail this check.